The VIN decode click handler still depends on the old AppUtils in app.dealer.inventory and on common.util.StringUtils with its concat3 helper. Related listeners already use app.analytics.AppUtils and app.util.StringUtils. This handler should use the same consolidated utilities so it builds against them and the project keeps one set of helpers.

VinDecodeListener builds the lookup query by joining three pieces with StringUtils.concat3. When ids is anything other than exactly "0" it appends "&inventory_id=" and the ids, so an empty list still adds the bare parameter. The VIN goes last, and the result is joined onto url with the two-argument concat. Other listeners are moving their imports to app.analytics.AppUtils and app.util.StringUtils, so this class is the one left on the old packages. In the consolidated StringUtils, concat probably covers the three-argument case, since there is no separate concat3. I am switching both imports and calling concat for both three-piece joins rather than keeping a local helper.

The behaviour has to stay the same. The "0" check is unchanged, and the query order should stay "...&inventory_id=12,34&vin=<vin>". I still need to check that the new concat really accepts three arguments and appends them in order. I also need to check that LocationHelper and any AppUtils calls elsewhere in this class still resolve. A test should pin down three cases: the query for ids of "0", for an empty string, and for a real id list, each ending in "&vin=" plus the VIN.